The home screen fragment does not build. Its tab pager listener, the page-change callbacks and the action bar title call use short method names like `a` and `b`. These do not match the support library's ViewPager, OnPageChangeListener or ActionBar. The home tabs for favorites and recent stops should refresh as the user swipes between them, and the screen title should be set. Right now none of that can even compile.

In onCreateView, HomeFragment registers the pager listener through `viewPager.a(...)`. It overrides `a(int)` and `b(int)` as page callbacks, and it sets the title with `actionBar.b(title)`. What those names mean is unclear, and they match nothing in ViewPager, ViewPager.OnPageChangeListener or ActionBar. The `@Override` annotations fail, the anonymous class never implements the interface's abstract methods onPageSelected and onPageScrollStateChanged, and the listener is never attached. The fix is to use the real API: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `setTitle`. The title update stays guarded by the null check, so activities without an action bar keep their title.

The fragment lookups inside onPageScrolled also call `pagerAdapter.getFragment(...)`. I need to confirm which method the home pager adapter actually exposes. The new StopsPagerAdapter names its lookup `getFragment`, but the home adapter probably names it `getRegisteredFragment`, so I'll call that and check its declaration. These lookups return only live pages, so either fragment can be null before its page is instantiated. The existing branch logic in onPageScrolled still needs a look to make sure it tolerates that. A test should cover three things. Dragging off page 0 with a positive offset loads recent stops. Coming to rest at offset 0 loads favorites. The title is applied when an action bar exists and left alone when it doesn't.